The patient list fragment for the UQE prescreen flow no longer builds. It calls the floating-button, popup and refresh libraries through short, unclear method names that do not match their public APIs. It also points at view-binding fields, repository members, an API service method and a callback signature that no longer exist under those names. The screen should compile again and behave exactly as before: a floating "add patient" button, hospital/status/sort filters, paged refresh, and share links. It should read like the sibling quick-entry list fragment so both stay maintainable.

Right now the fragment sets up its floating add button with a chain of one-letter calls on a builder from `pk.a_2.H.a()` and installs it with `nk.a_2.s(...)`. onResume and onPause toggle it with `nk.a_2.j(tag).p(...)` and `.hide()`. The XPopup builder is configured with `f0(true).S(true).V(true)`, and a refresh resets with `smartRefresh.p()`. None of these names say what they do. They don't line up with the FloatingX, XPopup or SmartRefreshLayout APIs the rest of the app calls, so the file is both unreadable and broken. The sibling QuickEntryPatientListFragment is being moved to `FxAppHelper.builder()`, `FloatingX.install` and `FloatingX.control` at the same time. I want this fragment to use the same calls so the two stay in step.

To map the floating builder I follow the order of calls and the sibling's version. The tag goes first, then the application context, layout, logging off, edge adsorption on, `RIGHT_OR_BOTTOM` gravity, a border margin with `dp_97` on top, `dp_45` for X and Y, the black-listed `SupplementaryMaterialActivity`, and the click listener. The sibling now uses `setX` where it once had an edge-offset call, so I use `setX`/`setY` too. The tag "add_custom_prescreen_patient" must stay identical across install, the show in onResume and the hides in onResume and onPause. Otherwise control() probably finds nothing and the button never appears or never goes away. For the popup, the three flags become `isViewMode`, `hasShadowBg` and `isCenterHorizontal`. The refresh reset becomes `resetNoMoreData()`, which fits the page-1 restart that clears `data` before loading.

The view-binding names have drifted to the layout's current ids. The hospital, status and sort filter rows become `llHospital`/`tvHospital`/`ivHospital`, `llStatus`, `tvSort`/`ivSort` and `tvListSort`. The popup anchor becomes `viewLine` and the list becomes `patientRecyclerView`. The sibling fragment's binding uses `llHospital`, `llStatus`, `etPatientContent` and `ivSelectProject`, which confirms the direction. One detail matters here: the status selection writes into the `tvSort`/`ivSort` pair, and the sort selection writes into `tvListSort`/`ivListSortIcon`. The comments insist these pairs match between the popup callback and onResume, so I keep them matched in both places.

A few other calls also need to match their owners. The prescreen repository is set through `setPatientId(...)` rather than property assignment. `ScreeningOption` exposes `isChecked`, and the `ScreeningCallback.checked` override takes a `List<ScreeningOption>?`, not a mutable list. The share link call goes through `getShareLink`. I still need to confirm each of these against the repository, bean, callback and API service. `AddPatientNavigator.launchAddPatientBasic` is probably not callable with Kotlin named arguments, perhaps because it is declared in Java. So I pass the arguments positionally and must keep the exact declared order, especially the adjacent strings and the two null arguments, where a swap would still compile.

I considered leaving the unclear calls and adding wrapper helpers. That would hide the problem rather than fix it, and it would split this fragment from its sibling. Calling the libraries' own public methods directly is simpler and keeps behaviour identical.

Tests should pin down a few things. The floating button shows only when `addPatientType` is 1 or 2, and it is hidden otherwise and on every pause. A pull-to-refresh resets to page 1, clears data and re-enables loading more. Choosing a hospital stores only the first selection and updates the hospital text. With `isNeedReset`, onResume clears the status and sort selections and resets their labels. The hospital selection is then rebuilt from the stored id.